The anonymous RequestFactory implementations that build UserStatusRequest and CardCountRequest name their create() parameters proxyAddress and userId, or proxy, user and content. These names do not match what the values are used for, which misleads readers. They should read as address, appVersion and cookies, with no change in behaviour.

In HomeActivity, the factories passed to userStatusLoader.execute and countDataLoader.execute declare create(InetSocketAddress proxyAddress, String userId, List<String> cookies). CardListFragment uses proxy, user and content for the same three slots. The values are forwarded unchanged to the UserStatusRequest and CardCountRequest constructors. So the labels are the only problem, but they suggest the string is a user id and the list is content. The new names, address, appVersion and cookies, probably match the RequestFactory interface and the request constructors, which I should confirm before settling on them.

This is a rename of local parameters only. Argument order, the sessionManager.isShareEnabled() flag passed to CardCountRequest, and the session objects stay exactly the same. That is why I am not touching signatures or types. Every anonymous factory gets the same names so the call sites read consistently. Runtime behaviour is unchanged, so no new test is needed. A compile check and the existing tests cover it.